The NPC test helper that sets a physique and a single main technique is still named after the blood-art fixtures where it began. It is now used by trade, loadout, sect, death-rework and other game tests, so that name misleads. Give it a neutral name, and give the entity's taotie feeding-state field a descriptive name as well.

On the wandering cultivator entity, setBlood04ProfileForGameTest sets the physique, clears techniqueIds and equippedTechniqueIds, and then learns and equips the one main technique, or none when it is null. Nothing in it is specific to blood arts. Even so, CultivatorTradeGameTests, NpcTechniqueLoadoutN4GameTests, DeadValueQ2GameTests, SectKDeathReworkGameTests and Honghuang1641GameTests all call it, so the "Blood04" prefix misleads. I'll rename the method to setProfileForGameTest and leave its body and parameters alone. Every caller has to change in the same step, including the two in the Reaper STAR_FALL tests of this trade test class, or the build breaks. The remaining callers in files I haven't opened still need a look.

I'm also renaming the public taotie158 field to taotieState, because the number says nothing about what it holds. The NBT key "taotie158" must stay as it is in both save and load, or NPCs already saved would lose their feeding state. The behaviour is unchanged, so the existing game tests only need to compile and pass as before.